Network calls reach the server through a class called ForumApi, but callers import it from many different packages, and the name no longer describes a general HTTP request layer. Every caller, including MarkContentFragment's tag-note search, should go through one request manager under app.net.request. That gives one import path and one name, and request behaviour and parameters stay exactly as they are.

MarkContentFragment loads a tag's notes page by page. The two methods that build the "sametagnote" request fill paramMap with noteid and ranktype and put it into params under the "sametagnote" key. They then call ForumApi.getInstance().search(this, params, "sametagnote"), with the fragment as the callback. The import here points to app.lib.core.net.ForumApi. Other callers import ForumApi from app.net.request, core.shared.app.net, app.core.common.net, app.shared.core.net and more. The request singleton is being consolidated as HttpManager in app.net.request, and every caller has to move over to it. I could keep a ForumApi shim that forwards calls, but that would keep the scattered import paths alive. So I'll switch the import and both call sites directly, and update the class Javadoc that names ForumApi as the loading path.

The method name, argument order and the "sametagnote" tag stay the same. This only works if HttpManager exposes search with the same signature, and that still needs a look. The tag is probably used to route responses in the fragment's callback, so it must not change. Because other files make the same switch, a stale ForumApi import anywhere would break the build. A test should check that loading a page still sends params under "sametagnote" with noteid and ranktype and still delivers the result to the fragment.